The medicine history screen is a dead end. It has no visible way back to the list and no way to open the medicine's edit form. The only way to reach editing is a route that users cannot see and that tests reach through reflection on the nav controller. The screen also leaves out the 30-day calendar and the effect curve (peak and end) of the latest taken dose. History should have back and "Editar" controls, and it should show the calendar and the effect curve after the summary. Editing should be reachable by tapping the card and then "Editar".

DoseHistoryScreen today is a single LazyColumn holding DoseSummaryCard, an optional next-dose line, DoseSummaryDetails and up to 30 recent logs in DoseComparator(4) order. It has no header. Nothing on it leads back or to editing, so the tests open editing with Screen.navigate, which digs through the composer's remembered slots for the nav controller. That is brittle, and it does not match how a user gets there.

My plan is to wrap the list in a Column with a top Row. The row holds a "Voltar" IconButton on onAction, medicine.title with weight(1f), and an "Editar" IconButton on onSecondaryAction. Inside the list I add WeekdayRow(stats.cells) after the summary card. When state.latestTakenLog gives a log and DoseUiUtils.computeEffectWindow returns EffectTimes, I add a PeriodSummary tinted with GraphicsDefaults.color(medicine.colorArgb). The effect item must be skipped when there is no taken dose or the window is null. Once the UI has real controls, I drop navigate and its reflection helpers from Screen, and EditScreenTest now clicks the card and then "Editar".

The history test gets stronger too. The next-dose line is no longer the element right after "no total", because the calendar letters sit there now. So the test clicks "hoje às HH:mm" directly. A new test inserts Ritalina and calls cancelSnooze at the slot, which probably leaves a taken dose there. It then checks for "pico" at slot+1h and "fim" at slot+4h. It checks that the 30 day letters from "DSTQQSS" follow "no total", ending today. It checks that "Voltar" returns to REMÉDIOS without the "HORÁRIO MAIS PROVÁVEL" heading, and that "Editar" opens "Editar remédio".